The confirmation dialog can show the same line twice. When an order option's terms text and its price are the same string, both appear in the message one after the other. This looks broken to users. Each distinct piece of text should appear only once.

The confirmation dialog in ConfirmationDialogFragment builds its message from state.termsText and state.orderOption.price. It runs them through listOfNotNull and joins the result with newlines. Nulls are dropped, but nothing stops two equal strings from both going in. So when the terms text matches the price, which probably happens for some order options, the user sees the same line twice. The simplest fix is to call distinct() on the list before joining. Order is kept, so the terms text still comes first. Only exact duplicates collapse. Values that differ by whitespace or case stay as separate lines.

I could instead compare the two fields with a condition. But distinct() also covers any future additions to the list without extra branches. Other files in this change may need a look to see whether the same duplication happens elsewhere.

A test should cover three cases. When termsText equals the price, the message is that single string. When they differ, both appear, in the same order. When one is null, only the other appears.